The service order section still reads pickup status, the season-rule date and the POSTWURFSPEZIAL price table through the old accessors on the order info and the rate config. The validators around it have already moved to the reworked order and rate-config model, so this class no longer matches them. It should take pickup status from the order's handover information, judge the season surcharge by the order's effective date, and find the price table the same way the quantity validator does. Then maximum quantity, option list and service availability agree with what validation and pricing see.

Today the section asks the first part delivery's order info directly whether it is a pickup. It does this in getMaxQuantity, to decide between the mailing-special pallet count and the route totals, and in getOptions, to add ABHOLUNG. The service-availability check asks the order itself the same question. getPriceTable casts the result of getRateConfig().getCharge().getPolicy(...) for the POSTWURFSPEZIAL product class. The season check passes the order info's delivery date. QuantityValidator and ProductionValidator now reach the price table and product set through getRateConfig().getInfo().findService(...). The production check now compares the delivery's handover against TransitDirection.EINLIEFERUNG. So handover is the place where the handover kind lives, and this class has to follow.

I'll route every pickup check through getHandover().isPickup(), on both the order info and the order, so the three call sites agree. The season rule should look at getEffectiveDate() rather than getDeliveryDate(). The surcharge belongs to the date the order actually takes effect, and QuantityValidator builds its reference prices from getOptions(), so both places must apply the rule on the same date. For the price table I'll use the same findService lookup as QuantityValidator, still cast to PricingPolicy. A second lookup path could drift apart from the validator's.

In getOptions I'm swapping the intersection arguments so the selected services come first, which matches the comment that the section keeps the selected options the price table allows. The result probably follows the first argument's type. Since SAISON is added to it afterwards, it needs to be a mutable set, and that needs a look in CollectionFilters. The local named excludedServices actually holds the allowed set, and that name is unclear. In the non-finalized branch the cast on selected is redundant, so it goes. One thing to check while I'm in getOptions: ABHOLUNG is added straight into the set returned by the shipment definition.

Tests should pin down four things. A pickup order returns the mailing-special pallet count from getMaxQuantity and includes ABHOLUNG in getOptions. A non-pickup order does neither. An order whose effective date falls under the season rule gets SAISON even when it isn't selected, decided by the effective date and not the delivery date. An offer never reports a service selection, even when it is a pickup.